The comparator parameter of `getSegments` is misspelled as "comperator" in `PhysicalLayerVirtualLayerAdapter` and in the other `VirtualLayer` implementations. The misspelling reads badly in IDE hints and generated docs. It should be spelled "comparator" consistently, with no change in behaviour.

In `PhysicalLayerVirtualLayerAdapter.getSegments(Comparator<VirtualSegment>)`, the parameter is named `comperator`. It is used once, in `Collections.sort(segmentList, comperator)`, after the method builds a fresh `LinkedList` of segments. `VirtualLayerImpl` has the same misspelling: it sorts a copy of its stored segments with it. `SingularVirtualLayer` also has it, though it ignores the argument and delegates to `getSegments()`. Java parameter names are not part of the method signature, so renaming them cannot break any caller or override.

I will rename the parameter and any use of it in each implementation, so they stay consistent with each other. It is probably worth checking whether the `VirtualLayer` interface declaration, or any javadoc `@param` tag, uses the old spelling, and fixing those too. A search for "comperator" across the project should confirm nothing is missed. Behaviour does not change, so no new test is needed; existing sorting tests only need to keep compiling and passing.